Looking up a news card's image by crop type changes the card as a side effect. The crop-0 lookup writes its result into the card's square image URL. Reading one image should never change what the other returns. Both lookups should return their match and leave the card unchanged.

In NewsCard, two lookups walk the `image` list. One returns the first entry whose `getImageCropId()` equals 1, the other the first whose id equals 0. Both store the matched `getFilePath()` in the `squareImageUrl` field before returning it. So every lookup is also a write, and the crop-0 lookup puts a non-square path into the square field. Whichever lookup runs last decides what that field holds. If anything else reads `squareImageUrl` directly, or if the code after either loop falls back to it, the result depends on call order. I still need to check those readers.

The fix is to return the file path directly and drop the assignment. Caching the result in a separate field per crop would keep the same stateful design and could go stale if `image` changes. Only this file changes, so I will review whatever still reads `squareImageUrl`. A test should call the crop-0 lookup, then read the square URL, and check that it is unchanged. It should also check that each lookup returns the matching path when both crop ids are present.